When a caller asks for permissions that an earlier, still-open request already covers, the callback it passes in is silently dropped. It never hears about those permissions. The callback should instead be notified once the earlier request resolves, so callers are not left hanging.

Right now the request method checks each permission. For a granted one it calls action.onResult(p, GRANTED) straight away. For a missing one not already in mPending, it adds it to `missing`. A missing permission that is already in mPending is simply skipped. If `missing` ends up empty, the action is only touched when permissions.length == 0, and in that case onGranted fires. So a caller whose permissions are all either granted or already pending returns with its action discarded, and it never gets a result for the pending ones. I'll note in the loop whether any skipped permission was pending. When nothing new needs requesting but something is pending, I'll add the action to mActions so it rides along with the outstanding request.

The alternative of re-requesting the pending permissions would give overlapping system dialogs, and the code avoids that on purpose through mPending. The permissions.length == 0 path stays as it is. I still need to check that whatever drains mActions on the result callback handles actions queued this way. It probably sends onResult for each permission, and then the already-granted ones would be reported twice. A test should request a permission while it is pending and assert that the second action receives the outcome.